On Android, the app's database relies on the MIDP record store, but nothing tells that store where to keep its data on the device. Opening the database from the globals accessor, as well as from the main activity, should store records in the app's own files folder, so saved rounds, players and courses persist and a fresh launch works.

Today IgolfGlobals.getDatabase lazily builds a Database and calls open when none has been set. That open goes through javax.microedition.rms, whose back end comes from whatever emulator MIDletBridge holds. On Android nothing installs a file-backed one, so the store either fails to open or has nowhere on the device to persist. TellaNiaActivity will register a file-backed record store manager on getFilesDir before opening its own database. The lazy path in getDatabase can run first, for example after a process restart that clears static state, so it needs the same registration before new Database().

I take the folder from TellaNiaActivity.getAppContext(), which I expect to be null if no activity has set it yet. So I register only when it is non-null and otherwise fall back to today's behaviour. Registering twice with the same folder should be harmless, because register keeps the current manager when the folder matches. A launcher test that resets the static fields, starts the main activity, checks the Play button's label and checks that Exit finishes the activity pins down startup with a fresh process.